The view binding classes, VipTipBlockBinding among them, do not compile. They annotate fields, parameters and return types with `@NonNull2` and `@Nullable2`, which are unclear names that resolve to nothing. They also implement `ViewBinding` without importing it. The goal is for these bindings to use the standard AndroidX nullability annotations and the AndroidX view binding interface, so the module builds and lint and Kotlin callers see the correct nullability. Behaviour must stay exactly the same: inflation, attaching and binding should work as they do now.

Right now VipTipBlockBinding keeps a root LinearLayout and a vipTipAd field. Its `inflate` overloads inflate `vip_tip_or_flag_block` with attach set to false and only add the view to the parent when `attachToParent` is true. `bind` throws NullPointerException with the message "rootView" when given a null view, and vipTipAd is the root LinearLayout itself. All of that is fine. The trouble is in the declarations. Every nullability marker is `@NonNull2` or `@Nullable2`, which point at no real annotation type. `ViewBinding` is implemented without an import in the package, so the file cannot compile.

I will add imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename each annotation use to the real one. I could define local `NonNull2`/`Nullable2` annotation types so the current names resolve. I prefer the AndroidX types because tooling understands them: lint checks them, and Kotlin callers get non-null types instead of platform types. This file does not need `ViewBindings`, because vipTipAd is the root and no child lookup happens. The sibling bindings that use `findChildViewById` do need that import.

The same fix applies across the other binding classes, including PicturesLayoutBinding, SaleabilityProductInfoWidgetBinding, PicturesWidgetBinding and PriceSuggestionPopupBinding. Each one gets the same imports plus `ViewBindings` and the same annotation swap, and the remaining bindings still need a look. No logic should change. A test should check the following: `inflate(inflater)` returns a binding whose `getRoot()` is the inflated LinearLayout; `vipTipAd` is the same instance as the root; `attachToParent` true adds the view to the parent exactly once; and `bind(null)` throws NullPointerException with the message "rootView".